In the cart tab, loading the next page of cart lines drops the lines already on screen, and an empty result can leave a lone title header with nothing under it. The tab should keep every loaded line through refresh and load-more, without empty headers.

When `currentPageNo > 1`, the code only scans `mAdapter.data` for the last page or title row to decide on `originalShopCartTitle`. It never copies the existing rows into `newShopCartData`. That list then gets only the new page's `shopcartData`, and it probably replaces the adapter's contents, so earlier lines disappear. Separately, whenever `originalShopCartTitle` is null, a `ShopCartTitleItem` is put at index 0 even if `shopcartData` is empty. An empty page therefore yields a header with no lines under it.

I'll seed `newShopCartData` with `mAdapter.data` inside the later-page branch, before the new rows are appended. This keeps the single rebuild-then-set flow rather than switching to an append call. I'll also add the title only when `shopcartData.isNotEmpty()`. I still need to check how `newShopCartData` is handed to the adapter afterwards. A test should load two lines, then refresh and load more, and check that the same lines stay in order with no orphan header.